Several Robolectric test classes that exercise the SDK runtime each carry their own copy of the same per-test housekeeping. Each one resets the LilithSdkRuntime singleton by reflection, saves and restores the default uncaught exception handler, waits for the executor's tasks (such as the startup log upload) to finish, and destroys the runtime. The copies have already drifted apart: some check the runtime state before touching the executor and some do not. I want one shared way for a test class to get a fresh runtime per test and a clean teardown, so new test classes don't copy and paste this and get it subtly wrong.

Today ReportersTest, RuntimeTest, HttpsEngineTest and AccountDbHelperTest each hold the same setup and teardown. The setup saves Thread.getDefaultUncaughtExceptionHandler and sets the private static "instance" field of LilithSdkRuntime to null. The teardown waits for tasks, calls runtime.destroy() and restores the handler. The waiting step differs between classes. ReportersTest and RuntimeTest only shut down the executor when runtime.state == 1. HttpsEngineTest and AccountDbHelperTest always call getThreadManager().getExecutor(). That is fine for them only because their setUp always calls create(). The singleton outlives a test class within one sandbox, so leaving any of this out leaks state into the next test.

I'll pull this into a JUnit rule, SdkRuntimeRule, built on ExternalResource, because the lifecycle maps directly onto before() and after(). A base class would also work, but it takes the one superclass slot and hides the ordering of @Before methods. The rule keeps the test classes independent, and each one adds a single @Rule field. The existing @Before methods still get the runtime through getInstance() and, where needed, call create(). Those run after the rule's before(), so they see a fresh singleton.

In after() I won't rely on a field the test set. I'll read the static "instance" field again. If it is null, there is nothing to destroy. Otherwise I'll wait for tasks and destroy it. That covers tests that never touched the runtime, and tests in RuntimeTest that may have swapped instances. The wait takes the guarded form, checking state == 1, because ReportersTest and RuntimeTest have tests that never call create(). A runtime that is created but already destroyed inside the test should not get its executor touched twice. RuntimeTest destroys inside one test, and my guess is that state no longer equals 1 afterwards, but I should confirm that destroy() really changes state. ExternalResource.after() cannot throw checked exceptions, so I'll wrap ReflectiveOperationException and InterruptedException in an AssertionError. The handler is restored after that block. If the wrap throws, the handler is not restored. That is acceptable for a failing run, but worth knowing.

awaitTasks becomes a package-private static on the rule, so tests that need to drain the executor mid-test can call SdkRuntimeRule.awaitTasks(runtime). ReportersTest does this before it reads reporter logs. RuntimeTest does it before its own destroy. HttpsEngineTest does it before resetting the stub server log. The waiting still shuts the executor down and asserts awaitTermination within 30 seconds, as the copies did. Once the executor is shut down it takes no new tasks, so the rule's later call must tolerate an executor that is already shut down. Calling shutdown() twice and awaiting termination again is harmless.

Each test class other than HttpsEngineTest then loses its tearDown entirely, and its imports for Field, ExecutorService, TimeUnit and After, where nothing else uses them. HttpsEngineTest keeps an @After that only resets the sdk.api.host property and the StubServer log. RuntimeTest loses setStatic. I need to check nothing else calls it, or RuntimeTest.awaitTasks. Other test classes may use these helpers too and need the same switch.

There is no new behaviour to test. The existing suites passing with the rule in place, and in any order within one sandbox, is the check. In particular, the RuntimeTest case that destroys explicitly must not fail in the rule's teardown.